The time axis misbehaves in several ways. When two instances show different days, the one set last decides which day counts as "today" for both, so the other clamps its scrolling wrongly. After a fling, touching the axis again does not stop the glide: it keeps moving under the finger and later reports a stop of its own. The fling's time updates also race with drawing. Finally, very short recordings vanish from the axis while long adjacent ones merge visually. Each view should keep its own day, a touch should stop a fling, and every recording should stay visible and distinct.

Right now mCurrentDay is a static field, and setDateTime writes it. So "today" is shared by every TimeAxisView in the process, and beforeToday and afterToday are static so they can read it. With two axes on different dates, the second setDateTime call changes the first axis's day checks. Those checks treat any other day of month as out of range, so the fling clamping on the first axis breaks. The fix is to make mCurrentDay an instance field and make both helpers instance methods. Nothing else needs the static form, because the helpers are only called from inside the view. I'll also correct the setDateTime comment, which currently says the field is shared.

The fling runs on a separate thread, and that loop calls mCurrentTime.add and the hour, minute and second setters directly. Meanwhile onDraw reads mCurrentTime on the UI thread, and listeners get it through post. A Calendar that is changed on one thread and read on another can be seen half-updated, for example with the seconds shifted but the clamp not yet applied. Rather than add locking around a Calendar that onDraw reads every frame, I'll keep the thread only for timing and speed decay. Each step becomes a posted runnable that applies that step and its clamp on the UI thread. velocityX changes after each post, so I capture it in a final step variable. Since the step runnable is posted before the listener and postInvalidate in the same loop turn, the handler's order means listeners still see the step already applied.

For touch, ACTION_DOWN only records mLastX, so a running fling keeps moving time while the user drags and then fires onStopTrackingTouch by itself. I'll interrupt mTimeSnapThread on ACTION_DOWN. The loop will test running along with velocityX, and the final stop callback will fire only if running is still true. A fling cut short by a touch then leaves the stop report to that touch's own release. This relies on the interrupt setting running to false. That probably happens where the thread sleeps between steps, catching InterruptedException, but I still need to check that path, including the case where the interrupt arrives outside the sleep. If the flag is not cleared there, the loop will spin through the remaining speed.

The drawing branches are inverted. When totalX is at least 2, the block spans from startX + 1 to startX + totalX, so neighbouring files touch. When totalX is smaller, it ends at startX + totalX - 1, which gives negative width, so short recordings disappear. Swapping the branches leaves a one-pixel gap at the end of wide blocks and draws narrow ones one pixel short of their full width.

Some edge cases. Runnables that were posted before the interrupt still run afterwards, so a few steps may land just after the touch begins. That is acceptable because each step is small and is clamped. A null mTimeSnapThread has to be tolerated on the first touch. Clamping now runs inside the runnable, against the time as it stands at that moment, which is what it should compare against.

Tests should cover the following. Two views with different setDateTime days each clamp to their own day. A touch during a fling stops further movement, and only the release reports onStopTrackingTouch. A fling that ends by itself still reports the stop once. Recordings narrower than two pixels of axis are drawn with positive width, and wide adjacent ones show a gap.